In the subscription list, each book's star row is worked out from the number of ratings rather than the average rating. Books with many ratings show empty stars, and the stars don't match the book page. The list should show the book's actual star rating, rounded half up.

In onBindViewHolder of SubscribeListAdapter, when the star row is visible, the star count comes from mData.get(position).Rank.RankCount, plus 0.5, truncated to int. RankCount is the count of ratings, not the rating. So any book rated by more than a few people lands outside 1 to 5 and falls to the all-empty branch. The book page drives its stars from Rank.RankStar, so the two screens disagree. The fix is to read RankStar in the same expression and keep the rounding.

The add-0.5-and-truncate rounding still rounds half up for non-negative values: 3.4 gives 3 and 3.5 gives 4. Values like 0.4 or 5.5 still fall to the all-empty branch. The branches already set all five images, so recycled rows don't keep stale stars. I'll update the comment to say ratings instead of counts.

A test should bind a row whose RankStar and RankCount differ, say RankStar 3.5 with a large RankCount, and check that four full stars show.